Nothing currently checks what happens when a destination dimension has its own behavior override that differs from the cross-dimension rule leading there. We want the Wither Storm's arrival to follow the override's values, while the overworld-to-nether rule keeps reporting "ascent". Without a test, this could quietly regress.

Behavior can be set in two places: on the overworld-to-nether rule, queried with getRuleBehavior, and on the destination dimension itself, which cycleDimensionBehavior steps through after addDimension. The neighbouring test covers rule delay, but no test covers the two settings disagreeing. I will add a test that registers NETHER, cycles its behavior three times so it moves off the default, and puts a storm in the overworld at y 100 and a player in the nether at 300, 70, 400. After two ticks the storm should be at 300.0, 280.0, 400.0. That means the override's height is used rather than anything the rule would give.

The test must also check that the override does not change the rule. A lookup that copies the override into the rule would still land the storm in the right place, so asserting that getRuleBehavior(OW, NETHER) still returns "ascent" catches that. I call removeDimension at the end, the way the other test resets its delay, so the cycled state does not leak into later tests.